The change ("troco") field in the payment popup won't accept a comma, so users typing Brazilian-style amounts like "20,00" can't enter the decimal part. It should accept digits, comma and point while still opening a numeric keypad, since cash orders require a change amount.

Today txtTroco is set to a number input type with the decimal flag. That combination lets through digits and the point as the decimal separator, but it drops the comma, which is the separator our users naturally type. The current comment says commas are stripped at parse time, but that never happens because the comma is rejected at input. Rather than keep the decimal input type and patch around it, I'll give the field a key listener built from the explicit character set "0123456789,.". That keeps a number keypad and admits both separators. It also means "R$" cannot be typed, so the comment should stop mentioning it.

The parsing code still needs a look. It has to turn the comma into a point and reject odd mixes such as more than one separator, since this listener only limits which characters can be typed. The existing test sets "20,00" with setText, which probably skips the listener's filtering. So it should append the characters one at a time, like a keyboard, and still expect the "less than the order total" message. The "vinte" case keeps checking the invalid-value path.